Several Robolectric test classes each carry their own copy of "play a Dart call into a channel and catch the reply". Each copy is an anonymous MethodChannel.Result that records success, error and notImplemented in its own way. One stores "ok VALUE", another "error CODE", another "error MESSAGE", another a list. The copies have drifted apart, so the same kind of reply reads differently from one test to the next, and fixing or extending the behaviour means touching every copy. All these tests should share one way of making a Dart call, with one consistent reply format.

In the image picker plugin test, pickThroughPlugin starts a HostActivity and calls callFromDart on the engine's DartExecutor for "my_image_picker"/"pickImages" with onlyImage set to true. It passes an inline MethodChannel.Result that appends to a List<Object>: the result on success, the code on error, "notImplemented" otherwise. The caller then reads replies.get(0). SodaTestBase, YMeetingIMPluginTest and LoginFlutterPluginTest each hand-roll the same thing with different encodings. That is why the login test asserts "error 8" while the IM test builds "error CODE MESSAGE".

I'm pulling this into one helper, DartCalls.call(engine, channel, method, arguments), in the com.youdao.YMeeting test package. It returns a one-slot Object[] that starts as NO_REPLY and becomes the value, "error CODE MESSAGE" or "notImplemented". It also runs the main looper. I'm returning an array rather than a bare value because some callers make a call that only answers later, after an activity result, and need a slot that fills in afterwards. The picker test is one of these: the reply only comes after receiveResult. Returning an array also means I don't need AtomicReference or a List.

In this test, pickThroughPlugin changes to return Object. It keeps the array, drives the picker, delivers the result to the host, and then returns reply[0]. The folder test casts that object straight to List<?>. The ArrayList import probably stays, since other tests in the file may still use it, but the MethodChannel import goes. If the reply never comes, reply[0] is still NO_REPLY, and the cast to List will fail loudly rather than index past an empty list.

The other test classes have to move over at the same time. SodaTestBase's call and send now return Object and Object[]. The IM test keeps the engine instead of the executor. The login test's error expectation changes to "error 8 null", because the message is now part of the error text. The login test also used a NULL sentinel for a null success. That needs a look, because with the helper a null success becomes a real null in the slot, while an empty slot shows NO_REPLY. The existing assertions about picked paths and widths should pass unchanged, which pins down that the value in the slot is the plugin's success result itself.